When the environment config import creates a new agent, that agent's properties are imported before the agent itself is stored. This can leave the properties without a valid link to the agent's row. The properties of newly imported agents should be saved against the stored agent, the same way they are for existing ones.

Right now the importer calls importAgentProperties(agentElement, agent) straight after setting fields like supportPhone and supportWebsite. That happens before the image descriptor handling and before the agent goes to the agent DAO, which either saves a new agent or calls update for an existing one. For an existing agent the row is already there, so the order probably doesn't matter. For a new agent, though, the properties are built while the agent has no persisted row, so whatever they point to may be unset or transient. I'll move the call after the save/update branch so both paths import properties against a stored agent.

I would rather do this than add a separate save just for properties, because it keeps one ordering for every agent. I still need to check whether importAgentProperties persists on its own or depends on the agent save cascading. If it relies on the cascade, moving it after the save may mean properties need an extra update. A test should import a config with a brand-new agent that has properties and check that they come back linked to the saved agent. It should also check that re-importing an existing agent still updates its properties.